The settings flow has no test that checks the version label on the settings screen or the about screen reached from it. If the label stops showing the app version, or the about screen stops showing the matchmaking service's name from the stored settings, nothing would catch it. I want a screen test that opens settings as a signed-in user, checks that the version reads "版本 1.0.0", follows the about entry, and checks that the company line shows the stored service name, here "百缘婚介". Both are user-facing, and the service name differs per deployment.

The settings tests in MeScreensTest drive real activities under Robolectric after SignedInUser.signUp(). The logout case confirms the dialog, checks that the Realm User row is gone, and checks that SplashActivity is the next started activity. No test reads what SettingsActivity shows in tv_version, and none opens the about screen. The company name on that screen probably comes from the Settings object in Realm, so a deployment with the wrong name there would go unnoticed.

I will start from SettingsActivity and click ll_about, rather than building AboutActivity on its own, so one test covers the label, the navigation and the about screen's use of stored settings. I will use the shared Accounts helpers to click and to pick up the next started activity. The market tests also use Accounts, for awaitToast, so the screen tests stay consistent, and this class only needs imports for Accounts, AboutActivity and TextView. Before building the activity, I write a Settings row with setServiceName("百缘婚介") through insertOrUpdate. That way the assertion checks the value the screen reads, not a hard-coded layout string. I sign up first because the settings screen probably expects a signed-in user, as the other tests here do.

The test should assert the exact text "版本 1.0.0" in tv_version. That means a version bump will require updating the test, and I accept that, because a looser check would miss a wrong format. It should also assert that tv_company on the started AboutActivity equals the stored service name. I still need to confirm that Accounts.next builds and returns the activity that was actually started, and not just a fresh one. If it returns a fresh instance, the click would not really be tested.